Opening the donate confirmation dialog already takes the entered amount off the local red-bean balance and refreshes the balance label and the input hint. This happens even if the user then cancels. The balance should change only when the user confirms with "确定". Cancelling ("取消") should leave the displayed balance untouched.

Right now `showDonateSubmitDialog` starts by parsing `donate_num_et` and subtracting that value from `beanNum`. It then rewrites the hint ("最大只能输入…") and `bean_num_tv` before it even builds the AlertDialog. The positive button's handler is empty. So the deduction is tied to showing the dialog, not to the user's choice, and a cancelled donation still shrinks the shown balance. The fix is to move the subtraction and both label updates into the "确定" handler. The negative button stays as it is, so cancelling does nothing to the balance. No request is sent from this spot either way, and the comment should say that.

Inside the click handler I still read the field with `requireView()`. By the time the user clicks, the text could in principle have changed, and parsing with `toInt()` still assumes valid input, so that behaviour needs a look elsewhere. The Robolectric test in HongDouMainActivityTest should click the negative button and assert that the balance text is unchanged. It should then reopen the dialog, click positive, and assert the balance dropped by the donated amount.